Several screens declare their injected Glide request manager with the opaque type name `h` from `com.bumptech.glide`, and one view gets it through an opaque `c.t(...)` call. Readers cannot tell what these are. The declarations should use Glide's public, readable names so the code is understandable and maintainable.

In PreviouslyLiveClassFragment, `glideManager` is injected through Koin as `com.bumptech.glide.h`. The same single-letter type appears in CollectionVideoFragment, EpisodeOverlayFragment, ScheduleActivity, BaseLobbyNavigationFragment and OnDemandClassFragment. NextUpView builds its instance with `com.bumptech.glide.c.t(context.applicationContext)`. These names say nothing about what they are. In each spot the value is a Glide request manager, so I'm switching the import and the declared type to `RequestManager`, and NextUpView's factory call to `Glide.with(context.applicationContext)`.

Koin resolves by type. That means the module that provides the manager has to bind `RequestManager` too, or the `inject()` calls fail at runtime. I still need to check the module definitions and any other files that reference `h`. NextUpView keeps the application context, so its lifecycle behaviour should stay the same. Adapters that receive these managers may also declare the old type and need the same edit. A quick instrumented or Koin `checkModules` test should confirm that `RequestManager` resolves for each screen.